Cell-level custom display timings in the performance report are wrong. When a cell's custom display time is recorded, it is added to that cell's filter time. Filter time then looks inflated, and custom display cost cannot be seen at all. Custom display time should be kept and reported on its own for each cell, separate from filter time. Previously saved performance data, which has no such figure, must still load without errors.

Right now `ReportPerformanceInfo.addCellCustomDisplayTime` looks up the `CellInfo` and calls `addFilterTime`, because `CellInfo` has no separate accumulator for custom display. So the JSON written by `createJSON` merges both costs under "filter". My fix is to give `CellInfo` a `customDisplayTime` field and an `addCustomDisplayTime` method alongside the existing ones, and to write it as "customDisplay" in `createJSON` (divided by `MILLION` like the other fields). Then the caller in `ReportPerformanceInfo` switches to the new method. I could instead drop custom display from the per-cell data, but that discards useful information. Reusing another field would keep the same confusion.

Reading the JSON back is the edge case. Records saved earlier have no "customDisplay" key, and `getLong` would throw on them. So I read it with `optLong`, which gives 0, while the other keys keep `getLong`. I leave `getTotalTime` as it is. It already excludes filter and dynamic-parameter time, and custom display joins that excluded group. I update its Javadoc to say so. The ordering and total shown to users therefore do not change. The test should record 3,000,000 ns of custom display on A1 and then check two things in the cell JSON: "filter" is 0 and "customDisplay" is 3.